The activity base class and its view-model helpers refer to short, opaque names like l_2, d(), i() and e() for the activity superclass and its view-model accessors. That makes the code hard to read and maintain. They should use the readable ComponentActivity API names.

In UiActionRunnable, case 14 resolves creation extras. It invokes the optional extrasProducer. If the producer is null or returns null, it falls back to calling d() on obj, which is cast to androidx.activity.l_2. Related code uses the same opaque members. ComposeActivity extends l_2. ViewModelSource calls i() and e(), while its null checks already name the values "defaultViewModelProviderFactory" and "viewModelStore". HiltActivityBase overrides i() and registers callbacks through h(). Those check strings and the existing comments show what the members are.

I am switching everything to ComponentActivity together: getDefaultViewModelCreationExtras, getDefaultViewModelProviderFactory, getViewModelStore, addOnContextAvailableListener and addOnNewIntentListener. Doing the files together keeps the cast in case 14 consistent with ComposeActivity's new superclass, and renaming only one file would not compile. The fallback logic stays as it is, including both null paths. The comment should name the real method. A test should confirm that a null producer and a null result both return the activity's default extras, and that a non-null result is passed through.